The remote app decides which screen to open from bare numbers: the init-end message code, the network type, and the RCU type (1, 2, 3) used by the main activity and the mobile action bar. Nothing ties those numbers to what they mean. The device-type lookup from the DLNA capability string also returns device-model values, while every caller switches on them as RCU types. That makes it easy to send a set-top box to the wrong remote layout. The app should choose the intro screen, Wi-Fi path and RCU screen by named meaning, and the capability lookup should return RCU types.

The main activity's handler goes to `introStart()` when `msg.arg1 == 2` on `MSG_INIT_END`, and to `rcuStart()` otherwise. `runInitMode` treats network type 2 as the case that calls `updatePairedDeviceInfo` with `mInitHandler`. The RCU launch switches on 1, 2 and 3 for phones and on 1 for tablets. The action bar also flags 2 and 3 as legacy. The number that feeds these switches probably comes from `HuHumaxSpec.getHmxCapDeviceType`. That method assigns `DEVTYPE_HMS_1000S`, `DEVTYPE_HDR_2000T` and `DEVTYPE_HSO_1000`, which are device models and not RCU kinds. So the callers and the producer only line up if those DEVTYPE values happen to equal the RCU numbers, and I should check that before assuming anything.

I want one vocabulary. `getHmxCapDeviceType` will return `RCUTYPE_LIME` for the TSR multivalue or lime caps, `RCUTYPE_LEGACY_SPP` for SPP, and `RCUTYPE_LEGACY` for plain legacy. A null or unmatched cap still returns `DEVTYPE_UNKNOWN`. Every switch then names those same constants. The other places get named constants too: `HuDlna.SAME_DEVICE_NOT_FOUND` for the intro branch and `HuSystemMonitor.TYPE_WIFI` for the network type.

The code suggests another route: leave the method returning DEVTYPE values and map them at each caller. I am not taking it. It keeps two parallel numberings and spreads the mapping around, when every consumer only wants the RCU kind. I also need to confirm that these constants exist with the values the old literals had. If not, the intro and Wi-Fi branches would change behaviour.

On edge cases, an unknown cap must still reach the switch's default branch. The SPP check has to stay ahead of the plain legacy check, since the legacy marker may well be a substring of the SPP one. While I'm nearby, `HuMeta` gets tidied: the redundant `ERR_OK` assignment goes, and the `huLib` parameter is renamed to `huMeta`. A test should map each cap string, plus null and an unmatched string, to the expected RCU type. It should also check that `SAME_DEVICE_NOT_FOUND` starts the intro and any other value starts the RCU screen.